The score model's shared fields and methods have names that no longer say what they hold or do, so code that starts a new score or resets state for playback is hard to read and easy to misuse. The members should carry names that match their real roles, and every caller should use them. Creating a new score and starting playback must behave exactly as before.

On reset and on building a fresh score, this activity clears several static Score collections: repeatKeys, shortestDurationInBeats, pageSizes and pageSizeChanges. It also calls clearScore and clearStaves on the instance, and calls finishScore once all instruments are added. The rename across Score gives these keyStates, shortestDurations, keySignatureMap, timeSignatureMap, clear, clearPages and adjustBarWidths. Other callers move too: MidiPlayer uses keyStates, getLastBarLineNumber and getOffsetTicks, and PasteTask and Stave switch to their renamed helpers. Pairing pageSizes with keySignatureMap and pageSizeChanges with timeSignatureMap looks odd, so I probably need to check in Score that each old field really is the one now named that way, not just swap text. I keep the names mechanical and do not merge or drop any clear call, because each collection must still be emptied on a new score.

This file only needs its call sites renamed. The order stays: the reset clears the same state, and the bar-width step still runs after instruments are added and before prepareScore, as the comment requires. A test should check that a new score leaves all of these collections empty with currentPageNumber at 1. It should also check that playback from a requested bar gives the same starting tick as before.